In DisecoverActivity_ViewBinding, the view kept for the back button's click listener sits in a field whose name is a hex-like number, view7f0901df. Nobody can tell which view it is. The field should have a name that says it holds the discover_container_back view, with no change in behaviour.

Today the binding class looks up R.id.discover_container_back and casts it into target.discoverContainerBack. It stores the same view in the private field view7f0901df and sets a DebouncingOnClickListener on it. The field exists only so unbind() can call setOnClickListener(null) and then null it out. The name says nothing about which view it holds. Other binding classes in the same change get the same treatment: HomeFragment, HomeMidFragmentNews and HomeMidFramentRecords swap numeric names for ones built from the resource id.

I'll rename the field to discoverContainerBackView, matching the id and the target field. That follows the pattern userDataRlView and kkHelperRlView use elsewhere. There are three places to update: the declaration, the assignment in the constructor, and the two lines in unbind(). Nothing else reads the field, since it is private. Behaviour stays the same. A test should check that a click still reaches onViewClicked, and that after unbind() the back view has no listener and the target fields are null.